The image-update check in the home screen reads the signed-in user from FirebaseAuth through an unclear field, `f`, instead of the documented accessor. This breaks when the library internals change. The check should use the supported current-user API and keep the same behaviour.

Right now the image-update branch tests `FirebaseAuth.getInstance().f == null`. When that holds, or when `first_time_installed` or `IMAGE_UPDATE_LATER` is set, the check is skipped and the 30-day window restarts from now. `f` is an internal field with an unclear name and no contract behind it, so a library upgrade can rename or remove it. The fix is to call `getCurrentUser()`, which returns the signed-in user or null. The condition keeps its meaning, and the other two preference flags and the body of the branch stay untouched.

The same pattern shows up elsewhere: in SingleTabActivity, SplashActivity, FavouriteClickListener and PremiumDialogListener, plus user calls like `P()`, `J()` and `Q()`. These should move to `getUid()`, `getEmail()` and `isAnonymous()`. I will probably search the project for any remaining `.f` accesses on FirebaseAuth. A test should check two things. When no user is signed in, the image-update check is skipped and the window resets. When a user is signed in and neither flag is set, the check still runs.